The activity's field holding its AllGroupsBinding is called `binding`, which is vague and out of step with how the screen is referred to elsewhere. Rename the field to `screen`. All readers, including the screen-update runnable, must keep stopping the refresh indicator and showing the placeholder exactly as they do now.

ScreenUpdateRunnable switches on a case value. In case 0 it reads the activity's AllGroupsBinding and calls setRefreshing(false) on its `refresh` view. In the default branch it reads the same binding and works with the placeholder, whose root has to be a LinearLayout or the cast throws. Both branches read the field through `activity.binding` and null-check it before use. The activity is getting its binding field renamed to `screen`. A direct field read like this won't compile after the rename, so both reads here have to point at `activity.screen`. Nothing else in the runnable needs to change, and the null checks and the checkNotNullParameter calls stay as they are.

I'm keeping the rename to the field itself, not adding a getter, because the runnable already reaches the field directly and a plain rename is the smallest change. Other places that read or assign the old field, probably the activity's onCreate and any other runnables or listeners, still need a look and the same update. There is no behaviour change, so a successful build is the main check. A quick test that triggers both branches and sees the refresh stop and the placeholder appear is enough to confirm it.